In the shop web view screen, picking a file or photo for an upload field on the web page never finishes: the page waits for a result that never arrives, so later upload attempts stop working. Results from the picker and camera should go back to the page on both older and Android 5+ devices. Separately, a product with a blank image URL should not break the product detail popup.

The activity already keeps two pending file-chooser callbacks, uploadMessage for older WebViews and mUploadMessageForAndroid5 for Android 5+. It also has the request codes REQUEST_CODE_FILE and REQUEST_CODE_UPLOAD and a photoPath for camera captures. But I don't find any result handling in this activity that hands the picked file back, so the callback is never invoked. I'll override onActivityResult. On RESULT_OK I take data.getData() when present. Otherwise I fall back to the camera file at photoPath if that file exists. I then pass the result to whichever callback matches the request code and null it out. On cancel or a missing file the callback must still get null, or the WebView won't offer the chooser again. The Android 5+ callback takes an array, so I wrap the Uri and pass null rather than an empty array.

Picasso throws on an empty path string, so in the popup I pass null when CommonUtils.isBlank(img); Picasso treats null as "no image" without crashing. A test should cover pick, camera capture, and cancel on both callback paths, plus a blank img.